Two problems in the online school item list. First, when the horizontal list's content fits entirely on screen, the scroll indicator's progress is computed by dividing by zero, so the indicator gets a meaningless value. Second, when tapping an item whose link can't be parsed, the bottom navigation bar is hidden and never comes back, and the failure leaves no trace. I want the indicator to show zero progress in that case, and a failed tap to restore the bottom bar and log the error.

In the onScrolled callback, progress is the horizontal scroll offset divided by the range minus the extent. When the content doesn't overflow, range equals extent and the denominator is zero. Because the offset is multiplied by 1.0F, this is float division, which yields NaN or infinity rather than throwing, and that value goes straight into ind.setProgress. I'll compute the scroll distance once. Only when it is positive will I divide; otherwise progress is 0F, which is the natural value for an unscrollable list.

In the item click handler, isShowBottom(false) runs before the when on jumpType. For jump type 3 and the else branch, exUrl.toInt() can throw. The catch is empty, so the bottom bar stays hidden with no navigation and nothing logged. I'll log the exception with LogUtils.e and call isShowBottom(true) in the catch. Moving the hide call after navigation would also work, but restoring the bar in the catch keeps the existing flow intact. I'll also update the comment above the when to describe the new behaviour. A test should check that progress is 0 when range equals extent, and that a non-numeric exUrl for jump type 3 leaves the bottom bar visible.